On the profile edit screen, the user can change name, sex, address and zip code, but the region (province, city, district) is only displayed. It shows "未填写" or whatever the account already has, and on save it is sent back unchanged. A user who moves, or who never set a region, cannot fix it from the profile at all. They should be able to tap the region line and pick a province, city and district, the same way they do when creating a shipping address. The new choice should appear on the screen and be saved. An untouched region should still go back as it came.

Today UserSettingDetailsAactivty builds the region text once in initViews. It joins the "province", "city" and "district" extras and prefixes them with the screens_setting_region label, or shows "未填写" when the result is empty. The submit request reads extra("provinceID"), extra("cityID") and extra("districtID") straight from the intent. Nothing on the screen can alter those values, and tv_setting_region has no click listener. That is why the region is read-only.

To make it editable, the ids have to live somewhere mutable. I'll keep provinceID, cityID and districtID as fields, seeded from the extras in initViews. The submit uses the fields instead of the extras. An untouched region therefore still goes back exactly as received, which keeps the current behaviour for users who only change their name or address. I'll move the label-plus-"未填写" formatting into a small showRegion helper so the initial display and a fresh selection share it.

For the picker itself, the code already has a model. NewlybuildAddressActivity uses a three-level OptionsPickerView over assets/province.json, parsed into JsonBean with its CityBean and AreaBean children. I'd rather reuse that same data and widget than invent a different region selector. The address screen and the profile should offer the same region list and produce ids the server already understands. I parse the JSON with ConsUtils.getJson and the base activity's json instance through a TypeToken for List<JsonBean>. Then I build the parallel city-name and area-name lists the picker wants. On selection I look up the chosen JsonBean, CityBean and AreaBean by the three indices, store their getId values, and show the concatenated names. The builder settings can probably follow the address screen: title "城市选择", black divider and centre text, size 20, not cancelable from outside. I still need to check the address screen to be sure.

I build the picker up front in initViews rather than on each tap, so the click handler just calls pvOptions.show(). I register tv_setting_region in initEvents and add its case in onClick. One edge case is province.json entries whose city or area lists might be empty. The picker would then hand back an index into an empty list, and get(options3) would throw. The bundled data probably always has at least one area per city, as the address screen already relies on that, but it's worth a glance. Another edge case is the picker's initial position. It doesn't reflect the current region, which is acceptable since the display text does.

The class comment needs updating. It currently says the region is shown and sent back as it is. It should say all fields can be changed, the region via the address screen's picker, and an unchanged region is sent back as it came.

For the test, in UserCenterActivityTest's edit flow I want to pin down that an account with no region shows "所在地区：未填写". Then I click the region, pick a district in the picker dialog, and confirm with "确定". Picking index 2 in the third column under Beijing should show "所在地区：北京市北京市朝阳区". After submit, the stored account should carry district "110105" and district_name "朝阳区", alongside the existing address and name assertions. That proves the chosen id, not the stale extra, reached EDIT_USER_INFO.